TurntableActivity and many other screens return a hard-coded 1 as their data-binding variable ID. They should use the generated ID for the baseViewModel variable, so the view model still reaches the layout if the set of binding variables changes.

Today TurntableActivity overrides getBindingVariable() to return the literal 1, and so do about a dozen sibling activities: AboutUsActivity, MapSeeActivity, SettingActivity, JobSearchActivity, TurntableListActivity and others. MvvmActivity probably passes this ID to the binding to set the view model. A literal 1 only matches baseViewModel if data binding happens to assign 1 to that name. BR IDs are generated from every variable name declared across the module's layouts. If a layout later adds or renames a variable, the numbering can shift, and the view model then binds to the wrong variable or to none, with no compile error.

I'll import com.caldalix.tcjzrj.BR and return BR.baseViewModel instead. Hiding the constant in the base class is not an option, because MvvmActivity lives in com.svkj.basemvvm, not in com.caldalix.tcjzrj where this BR is generated. I still need to check that every affected layout declares a variable named baseViewModel, since the name is inferred and not shown. A useful check is that the binding built for these screens really receives the view model.